When several items of one course are uploaded together, every item's learning record goes out with the same resource total time, taken from whichever record comes last. Each item should report its own total duration so the server gets correct per-item data.

In LearnRecordUtils, the upload groups local records by item. For each item id in itemids, it loops over all records and adds study records for those matching that item. The resource total time, however, is set for every record whose getTotalTime() is non-zero, without checking its item id. So the last such record in the list wins, and its duration is stamped onto every item. I'll apply the same item-id match to the total-time assignment, comparing records.get(j).getItemId() against itemids.get(i). That is the smallest fix and mirrors how the study records are already filtered. A record with zero total time still leaves the field alone, as before.

For the test, I add two sections under course lr-2. The default one probably has id i1 and a total that formats to 00:10:00. The second gets id i2 and a total time of 300. Both go through LearnRecordManager.addLearnRecord, then commitLearnRecords("u1", "lr-2"). The request body should show i1 with 00:10:00 and i2 with 00:05:00. Before the fix, both items would carry the same value.